Three problems in the settings screen. Colour preference rows are meant to show a swatch of their own stored colour, and after one colour is changed, every swatch should still show its own value rather than another row's. The typeface picker must not overwrite the stored font name when the user accepts without a checked font. That can happen because the fonts are still loading, or because the stored name matches no installed font. The help page's support e-mail link should send a plain-text message. Each of these needs a test that fails if it regresses.

The settings tests already set a colour through the dialog and check that "color_day_back" holds 0xFF00FF00. Nothing checks what the list then draws. A colour preference row paints its swatch as a GradientDrawable on the view with id set_color. If the binding shares one drawable between rows, or keeps state on a recycled view, a second row can end up showing the first row's colour. The typeface dialog for "fonts_cs_name" fills its list from an AsyncTask. If the user accepts before that finishes, or when no font carries the stored name, the dialog probably has nothing checked. Whatever it writes back then would replace the user's name. The help test confirms that the mail intent is ACTION_SEND with the right EXTRA_EMAIL, but not its type.

I'll fix the behaviour in the preference and dialog code, which still needs a close look. This file gets the tests. For the swatch I'll add a helper that looks rows up by key rather than by child index. It gets the SettingsFragment by the "SETTINGS" tag and asks the adapter, as a PreferenceGroup.PreferencePositionCallback, for the key's position. It scrolls there and draws frames until a view holder exists, then reads the drawable's colour. Going through the key keeps the test independent of layout order and screen height. After accepting the new background colour, I'll check two things: "color_day_back" shows 0xFF00FF00, and "color_day_regular" still shows R.color.set_color_day_regular_default.

For the typeface test, timing has to be under my control. I'll put "Unknown" into the default shared preferences before settings opens. Then ShadowPausedAsyncTask gets a PausedExecutorService, so the font load cannot run until I call runAll. The first accept happens while nothing has loaded, and the name must stay "Unknown". Then I open the dialog again and run the loads until the list holds two entries and the positive button is enabled. Accepting again must still leave "Unknown", because no font matches it. The wait also checks the button state, so the second accept really goes through the enabled path and not some disabled state.

For the mail, one extra assertion that the started intent's type is "text/plain" is enough, next to the existing EXTRA_EMAIL check. The help page's intent builder probably needs to set that type.

A related robustness effort also touches this area. The adapters now ignore clicks when adapterPosition is NO_POSITION, and other tests cover taps that arrive between notifyDataSetChanged and the next layout. The settings tests share that waiting style with waitUntil and drawFrame, but they don't depend on that guard. The executor override stays set for the rest of the typeface test, since both phases need it. The calendar test sets it back to null itself, so I'll confirm that shadow state doesn't leak between tests before relying on it.